The shared base view model for drive file screens hands its dialog work to the download/open repository, and the types it exposes have drifted from what the screens and repositories now exchange. The detail dialog's observable carries a raw list entity, not display-ready file details. The soft-recycle confirmation gets only id strings. Share expects full file-info objects. Downloads get bare local ids. I want the view model to own its dialog state directly, with the detail dialog receiving prepared details, the recycle confirmation receiving the full UI entities, share taking ids, and downloads receiving resolved file info. Subclasses and screens should keep working unchanged on top of this.

Today `BaseDriveFileViewModel` routes two dialogs through `DriveDownloadOpenRepository`. `showSoftRecycleDialog` passes `showLoading`, a list of id strings, `traceId`, `pageName` and `token` to the repository. The detail path calls `showOpenDetailDialog(file, context, token)`. The view model still holds `dialogDetailLiveData` typed as `CloudDriveFileUIEntity?`, so the UI receives an entity and would have to derive the details itself. Putting UI dialog state in a repository keyed by `token` is indirect. I'd rather the view model set the state it already exposes through `savedStateHandle`.

For the detail dialog, I retype `dialogDetailLiveData` to `FileDetailData?` and fill it from `DriveViewRepository.getFileDetailData(file, context)` inside the existing `Dispatchers.IO` launch. Because that coroutine runs off the main thread, it has to use `postValue`, not a direct assignment. The early-return guard before the launch stays as it is. For soft recycle, I write a `DriveSoftConfirmState(true, list, false, traceId, pageName, token)` into `savedStateHandle["dialogSoftRecycle"]`. The list becomes `List<CloudDriveFileUIEntity>` so the dialog has names and types to show without another lookup. This coroutine runs on the main dispatcher, so writing the handle there should be fine. After this, `showLoading` is no longer read in that function. I keep the parameter so callers don't break, but it deserves a second look.

On the data side, `startDownload` now gets `DriveDownloadOpenRepository.getDriveFilesInfoById(fileLocalIdList, false)`, which resolves ids on the IO dispatcher before the call, instead of the raw id list. I'm not sure what the `false` argument means, so I should check it in the repository. `share` switches to `ArrayList<String>`, probably because the repository's share now resolves ids itself. That still needs confirming against its current signature.

Other things have to move with this. Every subclass and fragment that calls `showSoftRecycleDialog` must pass entities rather than ids. Observers of `dialogDetailLiveData` must render `FileDetailData`. Share callers must pass ids. Something also has to observe the "dialogSoftRecycle" key. Anything stored in `SavedStateHandle` must be parcelable or serializable to survive process death, so `FileDetailData`, `DriveSoftConfirmState` and the entity list probably need that. The repository methods that handled these dialogs may become unused and should be reviewed.

Tests should pin down four things. Showing details posts the result of `getFileDetailData` to `dialogDetailLiveData`. `showSoftRecycleDialog` stores a state whose flags are true and false in that order and which carries the given list, `traceId`, `pageName` and the view model's `token`. `startDownload` receives the resolved file infos and not the ids. `share` forwards the id list unchanged.